The version-mismatch indicator and its connect tests still reach the frontend protocol host through the old free-function lookup, getProtocolHost(project). The project is moving to a property-style accessor on Project, so these call sites should use the current form and keep compiling and behaving as before.

VersionMismatchIndicatorAction's update step resolves the frontend host with getProtocolHost(project), then reads protocol.outOfSyncModels. It shows the indicator only when that set is non-empty. The accessor is now exposed as a property, protocolHost, on Project in com.jetbrains.rdclient.protocol. So I replace the import and the call with project.protocolHost. The surrounding logic stays as it is: the early return, reading outOfSyncModels, and setting isEnabledAndVisible. I am not keeping a wrapper around the old function here, because the point is to have callers use one form. Whether the old function still exists elsewhere needs a check.

ConnectTest uses the same lookup in two places. One adds "SolutionModel" to outOfSyncModels to make the indicator appear. The other obtains the protocol to build a UsersModel. Both need the same rename. The existing test already covers behaviour: the action stays invisible with no project and with an in-sync project, and becomes visible once a model is marked out of sync. Other callers across the project probably need the same update.